ConfMoreFragment subscribes its click streams through an unreadable helper, com.d.a.b.a_2.a. It also checks connectivity through AppUtils. Both make the file hard to read and maintain. Other files in the project are being moved to the standard library APIs, such as RxView and readable Realm calls, and to the project's own utility classes. This fragment should follow them with no change in behaviour.

Today the fragment wires three buttons, mScreenShareBtn, mFlipBtn and mLockBtn, through com.d.a.b.a_2.a(view). The comment says each stream passes only the first click in every 500 ms window via throttleFirst. Each stream then calls its handler in doOnNext and is registered with addDisposable. The name a_2.a says nothing about what it returns. It is used the way a view-click observable would be, and the login fragment elsewhere is getting the same kind of swap to RxView.clicks. So I replace each call with com.jakewharton.rxbinding2.view.RxView.clicks and leave the 500 ms throttle, the handlers and the disposal untouched.

checkNetwork currently asks AppUtils.isNetworkConnected(getContext()) and shows the permission dialog when that is false. The login fragment imports a NetworkUtils from com.zenrimex.cyvabex.utils. I switch this call to NetworkUtils.isNetworkConnected and add the import. I still need to confirm that NetworkUtils exposes that exact static signature and returns the same result for a null context. I also need to check whether AppUtils is still imported here or used anywhere else in the file.

A test should pin down two things. A double tap within 500 ms on each button fires its handler once. checkNetwork returns true when connected and shows the dialog otherwise.